When a push notification is tapped while the app sits in the background, nothing comes to the front. The top-task check still reports our package, so the launcher activity is never started. Tapping a notification should always bring the app to the foreground unless it is already visible.

Right now the receiver reads the top activity's packageName from ActivityManager. It starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK when that package differs from context.packageName. If the user has sent the app to the background, the top task can still report our own package, so the condition is false and the tap does nothing. The package comparison alone can't tell "our task is on top and visible" apart from "our task is the most recent but backgrounded."

I'll keep the existing comparison and add a second condition. A small helper walks am.runningAppProcesses and looks for our process with importance IMPORTANCE_FOREGROUND. If the list is null, it returns false, so we fall through to launching, which is the harmless choice. The helper matches processName against the package name, so a separate process named differently, such as a push service process, won't count. That is probably what we want. A test should confirm that a backgrounded app is relaunched on tap, and that a visible app is not relaunched.